The three tag icons in the gravity header view (imgTag1, imgTag2, imgTag3) need to show the right badge: the VIP tag when a bean's vipFeatures is 1, otherwise the 3D badge. Today those three calls go through Glide as placeholders, which is not a valid way to start a request, so the module does not compile and the badges never appear. The fix should make the module build again and make the correct badge show for each of the three slots.

In setGravityHeaderImage1, 2 and 3, each method stores the bean, picks a drawable resource (R.mipmap.ic_list_item_vip_tag when vipFeatures == 1, otherwise R.mipmap.bg_3d), and then calls Glide.with(context).placeholder(autoUrl).into(...) on the matching imgTag view. Glide.with returns a RequestManager, and placeholder is an option on a request, not a way to start one. So the call does not resolve. Even if it did, there would be no model to load, and the tag would stay empty. The preview image line just below already uses Glide.with(context).load(...), which is the pattern to follow.

I considered wrapping the call as load(...).placeholder(...), but the resource id is the image itself and nothing else is being fetched. So I'll pass it straight to load(autoUrl). Setting it with setImageResource would also work, but using Glide keeps it consistent with the header image and lets Glide manage the request lifecycle. The same fix goes in all three methods. Other files in this build are being repaired against the real Glide and adapter APIs, and they need their own look. A check should confirm that the module compiles and that each imgTag shows the VIP tag exactly when vipFeatures == 1 and the 3D badge otherwise.